Picking a head image from the gallery in the crop screen is unreliable. Sometimes the wrong value is taken as the file path, so cropping starts from the wrong picture or none at all. Sometimes the app crashes because the gallery lookup returns no row. If the crop step produces no readable picture, the app carries on with nothing to save or upload. A cursor is also left open during the Uri lookup. The gallery pick should yield the right picture. When the crop produces no picture, the user should see the existing "failed to upload head image" message and nothing should be saved.

On the PICTURE result, onActivityResult queries the returned Uri with a null projection and then reads column 1 as the file path. With no projection, the columns come back in whatever order the provider chooses. That order need not put _data at index 1; a provider that lists _id, _display_name, _data hands back the display name there. The code also calls moveToFirst without checking its result, so an empty cursor throws on getString. I will ask for _ID, DATA, DISPLAY_NAME and MIME_TYPE by name, so index 1 is always DATA. If moveToFirst fails, imageUrl becomes an empty string and the flow continues into startCropBitmap. I could have used getColumnIndex instead, but an explicit projection keeps the existing positional reads and the comment about them correct.

Two smaller fixes go with this. The lookup that turns a path into a content Uri never closes its cursor, so I will close it once the id has been read. In the crop result branch, getBitmap failures are swallowed and bitmap can stay null. The code then goes on to create the photos folder and write the file. When bitmap is null I will show fail_to_upload_head_image and break before any file work.

The test provider should return columns in the store's own order when no projection is given, and honour a projection when one is passed. The test should then check that a gallery pick of media/5 leads to a crop intent carrying that same content Uri.